The constructors of PersonInfoActivity's anonymous listener classes name their outer-activity parameter "activityReal". That name is unclear and does not match the other constructors in these classes. Readers should be able to tell at a glance what each argument is. This class's constructor should call it plainly "activity", with the same behaviour as now.

The PersonInfoActivity$3 constructor takes the outer PersonInfoActivity as "activityReal". It stores that into this$0 before any dispatch. When $change is set, it packs the argument into slot 1 of an array whose slot 0 is the array itself, calls init$args, and reads slot 1 back into the parameter. Then it passes the parameter to init$body. The "Real" suffix adds nothing, and the comments already call it "the activity argument". I rename it to "activity" everywhere it appears in the constructor.

This is a pure rename, so the order must stay exactly as it is. The assignment to this$0 has to happen before the dispatch block. The reassignment from objArr[1] has to stay, so a replaced argument still reaches init$body while this$0 keeps the original. The descriptor strings do not depend on parameter names and stay untouched. The same rename goes into $1, $2 and $4, where $4 also gets nextValue and tv to match its val$ fields. A test should check that this$0 holds the passed-in activity and that init$body receives the object read back from the array.